The animation methods in ActionBarView_ (animateViewOut, animateOut, animateViewIn, animateIn) defer their work through an unclear helper, android.support.v4.view.o.a. That name is not part of the support library's public API, so the class is hard to read and probably will not build against a standard support-v4 library. The calls should use the support library's documented way of posting work to the next animation frame. The existing two-step deferral and its timing must stay exactly as they are now.

Each of the four overridden methods captures `final ActionBarView_ self = this` and calls `o.a(this, new Runnable…)`. That outer Runnable's run() calls `o.a(self, new Runnable…)` again, and the innermost Runnable does the real work. So nothing happens when the method returns. The work runs only after two deferred posts on this view. The helper's name tells a reader nothing. It is also probably absent from a normal support-v4 jar, which makes it a build and maintenance problem.

I will replace every `android.support.v4.view.o.a` call with `android.support.v4.view.ViewCompat.postOnAnimation`. It takes the same arguments, a View and a Runnable, and it is the documented compat API for running code on the next animation frame. I will not collapse the two posts into one or call super directly. Callers probably rely on that two-frame delay, and comments in sibling classes describe the two nested posts explicitly. I will also not switch to View.postOnAnimation. That needs a newer API level, and ViewCompat already handles older devices. The file uses fully qualified names, so I keep that style and need no new import. The inner Runnable bodies stay untouched.

The same helper appears in many sibling generated views and in UIMessageManager, which imports `o`. Other spots use `aj.a` for the same purpose. All of these need the same rename so nothing still refers to the odd classes. A test should check two things: calling animateIn or animateOut does not run the superclass behaviour synchronously, and it does run after two animation frames.